Several dashboard screens misbehave in ordinary use. Rotating the main screen resets the bottom navigation to its first tab. Tapping a period card while the card list refreshes can crash. On the period date screen the selected day does not show as selected. Under a locale such as Arabic, swiping the calendar fails. In childcare, the day tapped before a swipe cannot be tapped again. The vaccination card reads "12th, February". Day counts across a daylight-saving change come out one short. Each of these should behave correctly, and tests should cover them.

Most of these come from the calendar and date code, so I start there. The period, pregnancy and childcare swipe handlers turn a Calendar back into a "yyyy-MM-dd" string with a SimpleDateFormat that has no locale, then hand that string to LocalDate.parse. In a default locale with Arabic-Indic digits, the formatter writes those digits and LocalDate.parse rejects them, so the swipe breaks. The period card click handler in Fragment_MDashboard has the same kind of formatter. I pin Locale.US on every formatter whose output goes to LocalDate.parse or gets compared as a key. The parsers that read our own ASCII strings I leave as they are. Probably they cope with ASCII input, but the test will confirm that.

The day-difference helpers, getDateDiff in FragmentChildcare and dateDifference in the period dashboard, parse both dates at local midnight and divide the millisecond gap. Across spring-forward in New York, 2021-03-14 to 2021-03-15 is only 23 hours, so truncation gives 0 days. I could switch to threeten's LocalDate, which is already imported, and use a day count. Instead I set the parser's time zone to UTC, which keeps the parse-failure behaviour each helper has today and is a one-line change per helper. The doc comments need to say the dates are read as UTC midnights.

The childcare day binder keeps mydate as the last clicked date and ignores a click on the date it already holds. A swipe or the today button moves dateSelected but not mydate. After a swipe, tapping the day that was clicked before therefore matches mydate and does nothing. Before comparing, I sync mydate from dateSelected when that is set, so the held date is really the current selection. While I'm in that file, the ordinal helper puts a stray comma after "th" for 11 to 13 but not for st, nd or rd. I drop the comma so every ordinal reads like "12th February".

The crash on the period cards happens because AdapterDashboardBottom indexes listitem with adapterPosition. While the list is being refreshed, adapterPosition is NO_POSITION, and indexing with it throws. I drop such a tap rather than guess which row was meant. The test clicks a card view held from before a calendar tap that refreshes the cards, then checks that the month header still shows the earlier month.

The period date screen paints a cell from today and other state but never looks at listSelected. I add a final check so that a date contained in listSelected gets the selected background, including today at first. For the rotation bug, the dashboard fragments null their bindings in onDestroy, which is the wrong lifecycle point for a view binding. I move that to onDestroyView and fix the comment. Keeping the chosen tab in MainActivity across recreation still needs its own look in that activity.

The tests need to pin each case. Recreating the activity after picking the chat tab should leave FragmentProfileHome shown and nav_chat selected. On the date screen, today should start out selected, and a tapped day should turn selected. Under Locale("ar") a swipe should select yesterday, and the locale must be restored in a finally block. In childcare, the day from before the swipe should be tappable again. The card title should read "12th February". Under America/New_York, getDateDiff for 2021-03-14 to 2021-03-15 should be 1, with the default time zone restored in a finally block.